Flinging the settings list does not scroll by the right amount: each animation frame must pass the remaining distance to the scroller along the correct axis and count only what it actually consumed. Without this, flings overshoot, stall or repeat distance that was already scrolled.

In the fling loop, the code takes the difference between the animated floatValue and floatRef.value and applies the direction. It turns that float into a packed long with toVector and calls performScroll with scroller.scrollScope. It then reads the result back with mainAxis and adds the consumed amount to floatRef.value. The helper's conversions are being reorganised in other files: mainAxis becomes the float-to-long step and toAxisFloat the long-to-float step, and the scroll is meant to go through scrollConsumer rather than scrollScope. With those renames this call site would pick the wrong direction of conversion and the wrong receiver, so I update all three together. The accumulation logic stays as it is.

The logic of adding only what was consumed must not change, because leftover distance has to be asked for again on the next frame. I also still need to check every other caller of these helper methods and of scrollScope. A test should pin the example in the comment: floatRef.value at 10, a first frame at 25 asks for 15. If the scroller consumes 12, floatRef.value becomes 22, and the next frame at 30 asks for 8. A second case should cover a reversed direction.